In the program list item, the local variable that holds the played position is named `playMS`, but it already holds whole seconds. The name suggests milliseconds, so readers can misread the minutes-and-seconds arithmetic. It should have a name that matches its unit.

When a program has been partly watched, the view holder shows a "played" label. It divides `data.getPlayMs()` by 1000 and stores the result in `playMS`. It then takes minutes as that value over 60, and seconds as the remainder after subtracting the minutes times 60. The comment beside it, with 125000 ms giving 2 min 5 s, confirms the value is in seconds. Anyone who trusts the name `playMS` would expect milliseconds and might try to "fix" the math wrongly.

I'll rename it to `playSeconds` and update its two uses. Behaviour stays the same: the same cast and the same division, and the same `R.string.played_` formatting with `playMin` and `playSec`. I'm not changing how the division is done or which conditions guard this branch, because this is purely a clarity fix. No test needs a new expectation. A check that 125000 ms renders as 2 min 5 s would still pass.